The observer that records whether new charge-point features can be used no longer builds against the fragment. It still uses the old view-model lookup and unclear null-check helpers. It should build again, store each refresh result on the fragment's view model, and keep failing fast on nulls.

Right now `CanUseFeaturesObserver.onChanged` casts the value to `Refresher.RefreshResult`. It gets the view model through a static `HcChargePointManagementFragment.getViewModel(fragment)` and checks nulls with `Intrinsics.c` and `Intrinsics.d`. The fragment is opening up `viewModel` as a plain `lateinit var`. That gives it an ordinary instance getter, and the static form probably stops resolving. So I call `this.fragment.getViewModel()` directly, the same way `ChargePointManagementActions` now does. I also switch to the named `checkNotNullExpressionValue` and `checkNotNullParameter`, matching `CpNavigationObserver` and `CpStateObserver`. I prefer this to keeping some static helper around, because every caller then goes through one readable path.

Behaviour should not change. A null emission still throws at the first check, `Objects.requireNonNull(viewModel)` stays, and the result is still assigned to `accessSelection`. One edge case: with `lateinit`, reading the view model before it is set probably throws in the getter itself, before `requireNonNull` runs. A test should pin down two things: emitting `Stale` or `Refreshed` updates `accessSelection`, and emitting null throws.